LDAP login has two problems. When a user gives the right name but an empty password, a directory that allows unauthenticated binds treats the bind as anonymous and accepts it, so the login goes through. It should be refused with the usual wrong-password refusal (SIDE-SECU1000). Also, repeated logins seem to leave directory connections open. On a directory that caps connections, the logins then start to fail. Each login should release what it opened, so that any number of logins in a row keep working.

Today the LDAP authentication binds with the admin credentials and searches for the user's DN. It then reuses the same environment to bind again with the user's name and password, and a successful bind counts as a correct password. If the password is empty, many directories treat the simple bind as anonymous and return success, so the second bind proves nothing. The search results and the admin context are also never closed, so each login probably leaves a connection open. I'll refuse an empty or null password with EventSecu1000 right after the user is found, before any second bind. That keeps the "unknown user" refusal (SIDE-SECU1001) ahead of it. The basic LDAP authentication service builds its bind from the raw password in the same way, so it needs the same early refusal (EventSecu1025) before it sets up its context properties. Other LDAP entry points still need a look.

For the connection leak, I'll close the search results and the admin context before the user bind. I'll also add a finally block that closes both whenever they are non-null and ignores a NamingException raised while closing. That covers the error paths as well as success.

The in-memory test server refuses a bind with a name and an empty password unless I tell it otherwise. So in the test setup I'll add an operation interceptor that turns a simple bind with a zero-length password into an anonymous SimpleBindRequest. This mimics a directory that allows unauthenticated binds. The test then checks that "alice" with "" is refused with SIDE-SECU1000. I'll also cap the server at ten connections. Ten correct logins in a row after the earlier checks will then fail if any login keeps its connections open.